The class `ScreenContent2` in `app.order` has a name that says nothing about what it is. It is a composable content holder, picked by `kind`, where every kind reads one shared `Y_2` state. Give it a descriptive name so readers of the product form, admin overlay and auth screens can tell what they are building. The behaviour stays the same.

Right now `ProductFormContent` builds the description field's trailing slot with `new ScreenContent2(publishedState, 9)`. The class comment says kinds 0 to 8 have their own cases, so 9 falls to the default branch. `AdminOverlay` uses kind 0 over its `dataState`, the password fields in `AuthScreensKt` use kinds 7 and 5, and the class nests itself with kinds 4 and 6. The name "ScreenContent2" says nothing. What the class really does is turn one state into content by kind, so I'm renaming it to `StateContent`.

This is a pure rename. The constructor signature, the field order and every kind number stay as they are, so no call site changes meaning. I have to update the class declaration, its constructor, the nested self-references and the comment about nested content. The imports and call sites in `ProductFormContent`, `AuthScreensKt` and the fully qualified reference in `AdminOverlay` also change, and other callers not yet updated still need a look. There is no behaviour to test. A successful build, with no leftover references to the old name, is the check.